In the column's full audio list, rows sometimes show the wrong cover image or author name when scrolling. An audio with no vertical cover or no respondents appears with data left over from another item. Each row should show only its own audio's cover and author.

In the binding code for the second view holder type in ColumnAudioAllAdapter, the cover is loaded through GlideUtil.loadPic only when getAudio_vertical_cover_image() is non-empty. The author name is set only when getRespondent() has at least one entry. RecyclerView reuses holders, so when an audio lacks a cover, mImg keeps whatever the previous item bound into it. When an audio has no respondents, mAuthorName does the same. The existing comment even says the author text is left untouched in that case, which is the cause of the stale display.

The fix is to make every branch assign the views. In the empty-cover case I clear mImg with setImageDrawable(null). In the no-respondent case I set mAuthorName to an empty string, and I update the comment to say the text is cleared. I could show a placeholder image instead, but none is referenced here, so clearing is the minimal correct reset. One thing I still need to check: a pending Glide request from the earlier binding might still complete into mImg afterwards. A test should bind an item with a cover and a respondent, then rebind the same holder with an item that has neither, and assert the image drawable is null and the author text is empty.